FrightDialog refers to android.view.View by its fully qualified name each time it sets a level label's visibility, while the rest of the file uses imports. This is noisy and inconsistent. The file should read cleanly, and the dialog's behaviour must stay exactly the same.

In FrightDialog, the loop that updates the level labels spells out android.view.View.VISIBLE twice and android.view.View.GONE once. Labels before the current index show the chosen name in dark grey. The label at the index shows "请选择" followed by the level name in red. Labels after it are hidden. The long names exist only because View was never imported; ViewGroup and the widget classes already are. I'll add an import for android.view.View and use the short name at those three call sites. A wildcard import or a static import of the constants would depart from the explicit single-class imports the file already uses. The same cleanup is happening in AddAddressActivity, where PermissionsActivity gets an import instead of its full package path.

Before adding the import, I still need to check that no other class named View is imported in this file, because that would make the short name ambiguous or point it at the wrong class. The visibility values, text colours and branch conditions stay exactly as they are. No new test is needed. A compile plus a quick look at the dialog, confirming that labels past the current index are still hidden, is enough.